Blank-string checks across the app go through several different helpers: TextChecks.isBlank, Strings.isBlank, StringHelpers.isBlank, and an unclearly named de2.v. In the rewards member card, the QR fallback uses one of these. Each blank check should use the Kotlin standard-library isBlank, so every screen treats empty or whitespace-only text the same way.

In RewardsScreen, the member card passes account.qrToken to TextDisplay.show. If TextChecks.isBlank says the token is blank, it passes memberNumber instead, so the code still encodes the account. That fallback depends on a project helper. The same test is written with several other helpers in other classes, and in places with de2.v, whose meaning is unclear. I want one well-known definition of "blank", and kotlin.text.StringsKt.isBlank is that definition: a string that is empty or made only of whitespace. I could keep TextChecks and route everything through it, but that keeps a local wrapper alive where the standard call already says the same thing.

Here the only change is the import and the call inside the ternary. The 432 flags, the fill modifier and the group handling stay as they are. The same substitution is needed in MemberApiRequest, ClubApiRequest, InviteShareAction, StatusSection, SwitchingTask, LabelComposable, TraitItemContent, ImageUtils and RecoveryFlowContent. Whether TextChecks and the other helpers still have callers needs a look before anything is removed. A test should check that an empty or whitespace-only qrToken shows memberNumber, and that a non-blank token is shown unchanged.